Several calls to Android framework APIs in the sound-management code pass bare literal values: the string "Music" for the external files directory and the number 0 for the SharedPreferences mode. Related utility classes do the same, with "input_method", 1 and 9. A reader has to know the framework's internal values to see what each call asks for, and the comments have to explain what the literals mean. Each of these call sites should say plainly, in the framework's own terms, what it requests. Stored sounds, saved preferences and runtime behavior must stay exactly as they are.

Right now SoundManager builds the output file for both the plain copy path and the AAC trimming path from mContext.getExternalFilesDir("Music"). It also opens its preferences in four places, loadCustomSounds, the sound-order writer, readSoundOrder and the custom-sounds writer, with appContext.getSharedPreferences(PREFS_NAME, 0). The "Music" string and the 0 are the values of framework constants. Written as literals, they hide what is being asked for, and someone scanning the file could take "Music" for a folder name we made up, or 0 for an arbitrary flag.

I'll switch the directory argument to Environment.DIRECTORY_MUSIC and the mode to Context.MODE_PRIVATE. Environment.DIRECTORY_MUSIC is the string "Music" and MODE_PRIVATE is 0, so the resolved paths and preference files come out the same. That matters most here: sounds users have already saved live under that directory, and the custom-sound list and sound order are stored in PREFS_NAME. A different path or a different file would orphan their data. I'm not tempted to pull the directory into a private helper or a class constant of our own. The framework constant already names the intent, and a local wrapper would just be one more indirection. The file needs a new import for android.os.Environment. Context is already imported, because mContext and appContext are typed as Context.

The same cleanup is due in two neighboring utilities, and I want it done in one pass so the codebase stays consistent. ViewUtils.showKeyboard asks for the system service "input_method" and calls showSoftInput with flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and ViewUtils gains an import for Context. SoundDurations calls extractMetadata(9), and its comment explains "the value for key 9". That becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and the comment changes to talk about the duration instead of a magic key. The rest of the comment still holds: the value can be text or null, and null makes the method return 1.

There are almost no edge cases, because every replacement is value-identical. The one risk is a typo that picks a neighboring constant, such as a different Environment directory or a different metadata key. That would silently move files or read the wrong field. I'll check each replacement against its old literal. The other comments in SoundManager, about apply writing in the background and the trim bounds, don't depend on these literals, so they stay as they are. Whether other literal-valued framework calls exist elsewhere in the project still needs a look. This pass covers only these files.

A test should confirm that the output file for a sound named, say, "Test" still resolves under the app's external Music directory with the same toFileName-derived ".mp3" name. It should also confirm that custom sounds and sound order written before the change still load afterward through loadCustomSounds and readSoundOrder. For SoundDurations, reading a known audio file should still return its real duration in milliseconds, not the fallback of 1.